The download task has three tracking fields named extraA, extraB and extraC. From those names nobody can tell which one fills NetClient_Id, NetTask_Name or NetServer_Tag. Callers and maintainers need field names that say what each value is. Behaviour and the request headers must not change.

Right now RangeDownloadThread sends NetClient_Id, NetTask_Name and NetServer_Tag only when task.enabled is set. It reads them from extraA, extraB and extraC on DownloadTask. SizeFetchThread sends the same headers, and it also URL-encodes extraB in place before sending it. So extraB is plainly the task name. The mapping only exists in those header calls, which makes the fields easy to misuse. I'll rename them clientId, taskName and serverTag to match the headers. I'm not adding accessors, because the fields are already public and transient and the rest of the class uses plain fields.

The rename has to reach every reader and writer. That means DownloadTask, both threads, and probably any external code that sets these values, which still needs a search. The fields are transient, so serialized state shouldn't depend on their names. The in-place encoding of taskName in SizeFetchThread stays as it is. A test should check that with enabled set, all the header values match the renamed fields, and with it cleared, none of the tracking headers are sent.